In the review list, rows get recycled, and one review's expand/collapse state leaks into another. A recycled row can show a short review's text fully expanded, or a toggle labelled for collapsing. Every row should start collapsed, with the toggle reading "show", whatever its previous occupant was.

In getView, the adapter decides whether each toggle is visible from character counts. The content toggle appears only when the text is longer than 110 characters. The reply toggle appears only when the first reply is longer than 30 characters, and only if there are replies. The content toggle's visibility is reset on every bind, and the reply toggle's only when there are replies, but the max-lines limits on txtInfo and txtInfo2 and the toggle labels are probably changed only by the click handlers. So a convertView that a user expanded carries its expanded limit and its changed label into the next item. The fix is to reset state at the start of each bind rather than patch it inside each branch.

Before the length checks I set txtInfo to 5 lines and txtInfo2 to 2 lines, and I set both showall and showall2 to R.string.show through ZUtil.setTextOfTextView. I still need to check that these are the collapsed values the click handlers toggle back to. A resetting showall2 label is harmless when it is hidden. A test should scroll an expanded row off screen and rebind it with short content, then check that it shows 5 lines and the "show" label.